The At-a-Glance settings screen does not show the weather and calendar options grouped under it, and those items do not appear among the screen's children. The grouped settings should be back and reachable, so users can configure what the widget shows.

Today AtAGlanceSettings has its preferenceGroup field, the children override and the preferenceGroup.attachTo(builder) call all commented out behind PENDING markers. So createPreferences builds only the switch and the weather Preference kept in weatherPreference. The grouped items never reach the screen, and children falls back to whatever PrefItem supplies by default, probably nothing useful. I re-enable all three pieces together rather than adding the items to the builder by hand. The group already knows its own items, and toChildList keeps the children list matching what is attached. The attach stays after the builder's collapseIcon setup and before weatherPreference is built, which keeps the order the code already has.

Related code comes back at the same time. WeatherManager.isWeatherEnabled becomes public and again checks app.storage.getWeatherSettings().isAvailable. ClockTile imports SettingsDialogFactory again, so its long-press opens the settings dialog, and it calls clockHolder.follow(model). A test should check that children is not empty and matches the attached group, and that weather reads as off when the weather settings are not available.